The tests for the vital signs edit screen hard-code workflow request and result codes as raw numbers, 20006 for the subsequent-workflow request and 10002 for closing a workflow with no action. Someone reading the tests has to know what those numbers mean. If the app's values ever change, the tests would quietly drift from the real behaviour and either fail for no clear reason or keep checking stale codes. The tests should refer to these codes by the same named values the production code uses, so that their intent is readable and they stay in step with the app.

Right now several tests in VitalSignsEditScreenActivityTest pass magic numbers. They start VitalSignsListActivity or VitalSignsEditScreenActivity with an Intent whose "requestCode" extra is the literal 20006. They feed results back through shadowOf(...).receiveResult with 10002, and they assert that the finishing activity's resultCode equals 10002. These numbers are the workflow codes the screens act on. The test names and comments talk about the "close without action" behaviour, yet the code itself only shows integers.

The app probably defines these codes in PCConstants, which sits alongside VitalSigns in com.zenlano.pc.constants. I need to confirm that PCConstants.SUBSEQUENT_WORKFLOW is 20006 and PCConstants.CLOSE_WORKFLOW_NO_ACTION is 10002 before swapping them in. Otherwise the tests would change meaning instead of just gaining names. Using the production constants is better than defining local test constants with the same values. Local copies would keep the drift problem and only move the magic numbers somewhere else. It also beats leaving the literals with explanatory comments, since comments don't follow a value change.

The change is limited to this test file. I add an import of com.zenlano.pc.constants.PCConstants and replace every occurrence of 20006 and 10002. That covers the request code in readingOnTheListIsEditedOnTheEditScreenAndDeletedOnceConfirmed, theListsCloseWithoutActionIsPassedOnByTheEditScreen and backFromTheParametersClosesTheListWithoutAction. It also covers the receiveResult argument and the assertEquals expected value in the latter two. The "requestCode" extra key and the "SelectedVitalSigns" key stay as string literals. They are extra names rather than workflow codes, and whether a shared constant exists for them still needs a look, so I leave them for now.

One edge case is the assertEquals calls. The expected value becomes a constant while the actual value stays an Int from shadowOf(...).resultCode. If the constant is declared with a different type, such as a Long, comparing the two could fail or need a conversion. So I should check the declared type. In the request Intent, putExtra with an Int constant still resolves to the Int overload, so it matches what the activities read, as long as the constant really is an Int.

The tests should keep pinning down the same behaviour. The list passes its close-without-action result up through the edit screen. Going back from the parameters closes the list with the parameters' result. An edited reading is deleted once confirmed. Behaviour doesn't change, so the tests should pass exactly as before. If they don't, that would mean a constant value differs from the old literal.